When the app opens the free-resources folder screen from a deeplink that targets FREE_RESOURCES, the screen stays empty: it only loads the free tests list when the caller passes the fragment name explicitly, and it has no title. Deeplinks should land on the free tests list for the folder they name, with a sensible title, just as in-app navigation does.

Right now MultilevelFolderDetailsActivity sets its title from PARAM_NAME and adds FreeTestFragment only when PARAM_FRAGMENT equals FreeTestFragment's simple name. The folder id comes from PARAM_ID. A deeplink launch carries none of these. It probably brings only a "PARAM_DEEPLINK" JSON string, the same extra that BatchTestsActivity and NoticeHistoryActivity read. So the container stays blank and the title is null. The other deeplink-aware screens parse that extra with Gson into DeeplinkModel and take paramOne as their key. I'll follow that same pattern here instead of having the deeplink router fill in the existing extras, which keeps each target screen self-contained.

The fragment condition becomes "explicit fragment name, or deeplink.screen == FREE_RESOURCES". The id falls back from PARAM_ID to deeplink.paramOne and then to "0", which I assume means the root folder. The title falls back to R.string.free_tests. Gson returns null for a null JSON string, so a normal launch with no deeplink gives a null model, and safe calls keep that path unchanged. The filter-visibility extra still defaults to true. Tests should cover three cases: a deeplink with paramOne opens FreeTestFragment for that id, a deeplink without paramOne uses "0", and an explicit-extras launch behaves as before. A recreated activity must not add the fragment twice, which the savedInstanceState == null check keeps.